The meeting notification settings screen no longer builds because the item model it lists now exposes its title differently from how this screen reads it. The screen must compile again and show the same header, toggle and navigation row titles as before.

This fragment builds its list from mobileSettingsViewModel.getNotificationMeetingSettings() and switches on item.itemType. It reads the title through a getTitle() call in three places: the Header row, the switch rows for MeetingRecordingNotifications and related types, and the row that navigates with a bundle. Other fields on the same item, such as footerText and itemType, are already read as plain properties. The item type probably now declares title as a property with no separate getter function, so those three calls no longer resolve. Several other screens are being adjusted in the same sweep, in both directions, to match how each model now declares its accessors.

I could put a getTitle() shim back on the model. That would leave two ways to read the same value, and it works against the wider cleanup. Instead I will read item.title at all three sites. The value and its type should be unchanged, so HeaderListItem and SwitchListItem get the same headerText and headlineText as before, and the test tags, selection state and click handling stay as they are. I still need to check that no other code in this file calls getTitle() on these items. A test should confirm that each item type renders its expected title text.